On the plans screen, choosing a plan does not behave. The list redraws while its rows are still being laid out, and the same choice keeps coming back to the screen. Picking a plan should be reported once and the list should redraw cleanly, so the learner can go on to pay.

The convenience constructor of PlansAdapter takes a PlanPickListener. It wraps it in a lambda that calls listener.onPlanSelected with list.get(position) immediately. The rows report their chosen plan while they are being bound, and the screen's listener reacts by redrawing the list. So the screen is asked to redraw from inside the bind and layout pass, which RecyclerView does not allow. The redraw also binds the rows again, and they report the same plan again.

I could change the screen's listener or how the rows report, but this constructor is the single bridge between the two, so I fix it here. I wrap the listener in a PlanSelectionListener that remembers the last reported plan by identity. It ignores repeats, and it hands each new plan on through planLayout.post, so it runs after layout. One consequence is that choosing the same plan again will not be reported a second time.

Separately, setSelected must also set the isSelected field, because the plans screen reads that field. A Robolectric test should open the screen, pick a plan, let the main looper settle, and go through to payment.